In the privacy policy screen's partner settings, one of the buttons submits every partner currently in the list with a value of 1. That records them as enabled or accepted, when this action is meant to record them as 0. The user's choice is saved backwards, which matters for GDPR consent.

The click handler builds a HashMap of partner id strings to integers from gdprPartnerAdapter.getGdprPartnerModelArrayList(). It puts 1 for every entry and passes the map to privacyPolicyViewModel.postPartnersSetting. The comment notes that the adapter holds the filtered list in legitimate-interest mode, so only the visible partners are sent. The problem is the value itself. This button should post 0 for each partner, so I change the literal to 0 and update the comment to match.

I keep the iteration over the adapter's current list. The filtered set is still the set this action applies to, and I only change what gets stored for each partner. An empty adapter still posts an empty map, as it does now. A test should click this button with a known adapter list and assert that postPartnersSetting receives each id mapped to 0. It should also check that partners outside the filtered list are not included. I should probably also look at the other button handlers in this fragment to confirm they use the values they intend.